The /CreativeFlight command is broken. The plugin never routes it to the command handler, so typing it does nothing useful. Even once it is reached, the help and info text prints literal "/n" and "/t" pieces instead of starting new lines and indenting, so it comes out as one garbled line. "/creativeflight reload" also does nothing for players who have permission: it succeeds silently without restarting the plugin. Help and info should print as readable multi-line text. Reload should actually disable and re-enable the plugin, so that admins can refresh it without restarting the server.

In CcommandExecutor, the CreativeFlight branch builds its help and info messages by joining pieces with "/n" and "/t". Those are plain two-character strings, not escape sequences, so the client receives slashes and letters where line breaks and tabs should be. The same help text appears twice, once for no arguments and once for "help", and both copies have the fault. The info message uses "/n" too. The fix is to use "\n" and "\t" everywhere these appear. I will leave the wording and colour codes alone, so the only visible change is the layout.

The reload branch checks for CreativeFlight.reload or CreativeFlight.*. Allowed senders get an immediate true and nothing else happens. The executor already keeps a CreativeFlight reference in plugin, but that field is marked with @SuppressWarnings("unused") because nothing reads it. That is the natural hook: call plugin.onDisable() and then plugin.onEnable(), and drop the suppression now that the field is used. I could go through the server's plugin manager to disable and enable the plugin instead. That probably tears down and rebuilds more state than this small plugin needs, and it risks odd behaviour when it runs from inside the plugin's own command handler. Calling the two lifecycle methods directly is the least surprising option. onEnable logs its message, builds a fresh CcommandExecutor and sets it on Fly and Land again, so commands keep working after a reload. Denied senders keep their current behaviour: the permission message, then false, so Bukkit also prints the usage line.

While tracing this I found the deeper reason the command seems dead. In CreativeFlight.onEnable, getCommand("CreativeFlight") is called but its result is thrown away, so no executor is ever attached. That call needs .setExecutor(Cexecutor) like the other two. The comment there says one instance serves both commands, and it should now say all three. Without this wiring, none of the help, info or reload fixes would ever run.

Some edge cases to keep in mind. Argument matching stays case-sensitive through equals, while the command name uses equalsIgnoreCase. So "creativeflight HELP" matches none of the branches and should still fall through to the usage line. The newline in the middle of a single sendMessage call has to come out as separate lines in chat and on the console. The tab should simply appear as an indent. Reload runs onEnable a second time on a live plugin, so whatever onEnable does must be safe to repeat. Right now it only logs, builds an executor and sets executors, which looks fine. Anything added to onEnable later will need the same care.

The tests should capture the "Minecraft" logger with a handler, attached before each test and removed after. For help and info, the console output should match the exact multi-line text with real newlines and tabs, for both the bare command and "help". The command name should work in any case, and "HELP" should produce only the usage line.

For reload, a player holding CreativeFlight.reload should get no chat output. The log should show the disable message followed by the enable message. After that, a self /fly should still work, which proves the executor was wired again. A player without the reload permission should see the denial followed by the usage line.